The release-video screen no longer builds. It calls the JSON helper, the file-existence helper, the label adapter's click-listener setter and the component-query dialog's submit callback by names those classes do not provide. Because of this, the project cannot compile, and the Robolectric account and release tests cannot run at all. The screen should build again against the helpers and adapters as they are now named, the same way the college release and edit screens and the video edit screen do. Its behaviour must not change: draft restore, the label popup, the video and image file checks, and the upload and commit steps should all work exactly as before.

Right now ReleaseVideoActivity restores a draft with JsonUtils.fromJson on the saved JSON. It checks files in four places with FileUtils.isFileExists: the first selected video on restore, the file before the OSS upload dialog opens, each video-typed item when it builds params, and each cropped image's cut path. It wires the label list with labelAdapter.setOnItemClickListener. It also overrides onQuery in the anonymous OnSubmitListener it passes to the component dialog. None of these match the current shape of the shared classes. The new AccountProfileTest already calls JsonUtils.parseObject, and the sibling activities are to register label clicks through ArticleLabelAdapter.setListener as well. The cause is plain name drift between this caller and its helpers, not a logic problem.

I'm renaming call sites, not adding wrappers. I could add aliases named fromJson, isFileExists, setOnItemClickListener and onQuery to the helpers so the old names keep working. That would leave two names for each operation. The other activities are being moved to setListener and remotePathPrefix as well, so the single-name direction is the one the codebase is taking. The OnSubmitListener case is the strictest. With @Override on onQuery, the class can't compile if the interface declares onSubmit, and the body just forwards to queryComponents with the same five arguments. I will still confirm the parameter list and order in the interface before renaming.

Behaviour has to stay identical, so I'm checking the parts the comments describe. Draft restore keeps the saved label_id even when no entry in labelList matches; in that case no label is checked and tv_label keeps its layout text. Restore still only builds the player from the first selected video if that file exists, and it leaves the placeholder visible otherwise. The commit path still stops with an error when the file is missing, without showing uploadDialog. The param builder still takes the duration from the first list item. The image part name with its embedded filename suffix is untouched. I still need to check whether parseObject behaves like fromJson on malformed or empty JSON. If it returns null where fromJson threw, or the reverse, saveBean.getLabel_id() would fail in a different way. It is probably equivalent, but I'll read the helper to be sure.

The same drift shows up elsewhere, and it has to be fixed together with this screen or the build stays broken. ReleaseCollegeActivity uses RemotePathPrefix where remotePathPrefix is meant and calls the old label setter. CollegeEditActivity and VideoEditActivity use setItemClickListener. There are also map type mismatches: submitCollege's map has to accept Object values, and VideoEditActivity's submitEdit map holds only RequestBody values built with ApiClient.buildTextBody, which needs the okhttp3 import. I'll search the remaining callers for fromJson and isFileExists too, so nothing else still uses the old names.

I don't expect edge cases from the renames themselves, apart from the parse question above. The empty-list guard on selectedVideos and the null check on file stay where they are. The label click handler's early return for an already-checked label stays inside the same anonymous class.

For tests, compiling is the first gate, but I also want Robolectric coverage of this screen. A restored draft whose video path exists should hide iv_video_placeholder, and a draft whose path is missing should keep it visible. A draft label id that isn't in the fetched list should leave every label unchecked. Committing with a deleted video file should show an error and no upload dialog. Tapping a different label in the popup should update tv_label. Submitting the component dialog should reach queryComponents with the arguments passed through unchanged.